Bookmark requests fail or return the wrong account whenever a username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials should reach the server exactly as the user typed them, whatever characters they contain.

The bookmark method builds the GET query string by hand. It concatenates para.getUsername() and para.getPassword() straight after "&u=" and "&pw=". An ampersand in a password ends the pw parameter early. A plus sign or space is read back as something else. Non-ASCII characters depend on how the request manager handles raw text. So the server receives different credentials from the ones the user typed. The fix is to percent-encode both values with URLEncoder.encode using "UTF-8", which means importing java.net.URLEncoder. That overload declares UnsupportedEncodingException, so I still need to check that the enclosing block catches it or a broader exception.

I am limiting this to u and pw, because user-typed secrets are where arbitrary characters show up. Type is an enum name and page is a number. I leave os and language unencoded for now, though they probably deserve the same treatment later. I also need to check that APIRequestManager_GET does not encode the query again, since double encoding would break these values. A test should send a password such as "a&b=c+d é" and confirm the server receives it unchanged.